The LiveData observers in EditPicActivity use the generic parameter name aBoolean, so a reader can't tell what the value means without looking up the source. The observers should name what the value represents, such as whether the post was published or the draft saved. This matches cleanup going on in other screens.

EditPicActivity has two Boolean observers. On getPublishSuccess it posts a PublishSuccessEvent and then calls finish(), and it never reads the value. On getDraftSaved it checks the value: true shows the "保存草稿箱成功" toast and finishes, and false keeps the screen open. Both take a parameter called aBoolean, which tells nothing about what true means. I'll rename them to published and saved. This is a rename only, and behaviour must stay exactly the same, including the publish observer ignoring its value. Tightening that observer would change behaviour and belongs in a separate change.

The same rename is being done in the fence, person and community screens, so I'll pick names that line up with theirs, such as saved and deleted. There is no new logic to test here. It's enough that the code compiles and that saving a draft and publishing still finish the screen as they do now. Note that `if (saved)` still auto-unboxes, so a null value would throw just as it does today.